The wallet ledger screen no longer builds against the updated wallet ledger view contract and presenter. The scroll source is now expected as a property rather than a getter function, and the transactions list is now non-null. The screen should keep paging on scroll and binding rows exactly as before.

Today `WalletLedgerFragment` overrides `getScrollingObservable()`. That function looks up `walletTransactionsList` through `requireView()` and wraps it with `ScrollingObservable.getScrollObservable(recyclerView, 0, 1, null)`. The presenter now subscribes to `view.scrollingObservable`, so the contract probably declares a `val`, and the fragment's function override no longer matches it. I'll turn it into an overriding `val` with a custom getter that builds the same observable on each access.

A stored property would not work. It would call `requireView()` at construction, before the view exists. A getter keeps the existing comment true: the value is only valid between `onViewCreated` and view destruction. I could copy the honey fragment and use a `var` that starts as `Observable.never()` and is assigned once the view exists. I'd rather keep the ledger's current lazy lookup than add mutable state.

The presenter's `getWalletLedgerTransactions()` now returns a non-null `List<LedgerTransaction>`, so the `!!` in the adapter is redundant and should go. The `position - 1` mapping stays the same, because row 0 is the header.

Tests should pin down two things. Scroll events should still trigger `getTransactions()`. Binding row 1 should still use index 0 of the list.